When the gradient progress bar view is resized, for example on rotation or a layout change, its rounded clip keeps the shape from the first draw. The clipped outline then no longer matches the view. The rounded corners should follow the view's current size so the bar draws correctly after any resize.

In onDraw, GradientProgressBar builds clipPath lazily, only when it is null. It reads the canvas clip bounds into bounds, insets them 1 px, and rounds the corners. The existing comment admits that this path is built once and never rebuilt on a size change. So once the view grows or shrinks, the clip still has the old dimensions, and the bar is cropped or leaves gaps at the corners.

The simplest fix reuses the lazy construction already there. I override onSizeChanged, call super, and set clipPath back to null. The next onDraw then rebuilds the path from fresh clip bounds. I prefer this to rebuilding the path on every draw, which would allocate work each frame, and to building it inside onSizeChanged, which would need the canvas clip bounds that only exist in onDraw. The comment needs updating too. A test should resize the view and check that the clip follows the new width and height.